The set-password OTP callback, like the other network callbacks in the app, refers to the HTTP client and dialog library through short unclear names: c.a.a.l for the dialog, i.E and i.b_2 for the response and call, and methods such as a, b and l. That makes the code hard to read and hard to check against the library docs. The callback should use the libraries' real public types and method names, and its behaviour should stay exactly as it is.

SendOtpCallback implements an interface called i.d_2<Void>. Its response handler, an overload named a, dismisses the dialog first and then switches on response.b() to choose a snackbar, with 200 meaning the OTP was sent. The failure handler prints the stack trace and shows the check-internet snackbar unless call.l() is true. The comment says the dialog is dismissed after that optional snackbar. Because the handlers are two overloads both named a, they can only be told apart by their second parameter, so it is easy to misread which one runs.

Going by the shapes involved (a Callback with a response handler and a failure handler, a response with a status code, a call that can be cancelled), these are Retrofit's types. The dialog is a MaterialDialog. So I'm moving the class onto retrofit2.Callback, Call and Response, and onto MaterialDialog. I'm renaming the handlers to onResponse and onFailure and using code() and isCanceled(). I won't add a wrapper layer, because the sibling callbacks (SetPasswordCallback, RegisterCallback, ProductTypesCallback, PlaceOrderCallback) are getting the same direct switch, and one vocabulary across them is the point.

The constructor signature changes type. Wherever SetPasswordActivity builds this callback, it must pass a MaterialDialog and enqueue a retrofit2 Call. That needs a look, along with the other call sites. A test should check three things: a 200 shows otp_sent after the dialog is dismissed, a failure on a call that was not cancelled shows check_internet, and a cancelled call shows no snackbar while the dialog is still dismissed.